The class that draws one message entry has field names that mislead anyone reading it. The boolean that hides the sender line is called "editing", but it really marks whether the message is the viewer's own. The Message is stored as "person" and the Tree as "filter", even though the Tree is only used to look up the linked person by id. The header comment repeats the "editing" idea. I want the names and the comment to say what these values actually are, with no change to what is drawn.

Right now the entry is a column padded by 10. When `isEditing` is false it shows the sender, `person.who`, in the secondary text style. When `mode` is 0 and `person.personId` is nonzero, it asks `filter.findPerson` for the linked person and draws a "↳ " line with that person's full name. It then draws `person.tresc` and the first 16 characters of `person.time`, the time in the same secondary style. All of that is correct. The trouble is the names. Nothing here edits anything. The flag only decides whether the sender is worth showing, so it means "this message is mine". The field holding a Message is called `person`, which clashes with the real Person looked up a few lines later as `target`. `filter` filters nothing; it is the Tree.

I'll rename the flag to `isOwn`, the Message field to `message`, and the Tree field to `tree`, along with the constructor parameters and the local copy of the message inside the draw method. I'll keep the flag's polarity exactly as it is, so the sender still shows when it is false. Inverting it into something like "showSender" would read nicely, but it would force a matching change at every caller, and a missed one would silently flip behaviour. I'll also rewrite the header comment so it says the sender is shown for others' messages. I'll update the inline comment about taking 16 characters of the time so it names the new field. The class name itself is unclear for a message row, but I'll leave it alone. Renaming a class ripples much further than renaming its fields.

The edge cases stay as they are and I want to keep them that way. A `personId` of 0 and an id that `findPerson` can't resolve both skip the arrow line and leave only the sender, content and time. The time goes through `StringsKt.take` with 16, so a shorter string passes through whole. The `mode` check and the composer group calls sit around these branches and must stay put.

The fields are public, so any code reading `.person`, `.filter` or `.isEditing` on this class will break and still needs a look. Constructor call sites pass arguments by position, so they should be unaffected. This belongs to a wider naming cleanup that runs through neighbouring UI classes, such as the dropdown content and the dialog setup. Keeping the new names consistent with those, `tree` in particular, is worth the small extra care.

A test should pin down that behaviour is unchanged. The sender line appears only when the own flag is false. The arrow line appears only when `mode` is 0 and the id resolves to a person, and it is absent for id 0 and for an unknown id. The time shown is cut to 16 characters.